The MongoDB appender cannot connect to servers that don't use authentication, because a credential is always built and a missing password makes client creation throw. It also forces the old MONGODB-CR mechanism, which newer servers reject. The appender should work without credentials and with current authentication.

Right now the appender always builds a MongoCRCredential from username, database and password.toCharArray() before creating the MongoClient. When no password is configured, that call throws, the catch leaves mongoClient null, and every later item just retries and fails the same way. On top of that, MONGODB-CR is hard-coded, so servers that only accept SCRAM refuse the login even when credentials are supplied. I'll add a credential only when username is non-null, and use the generic createCredential so the driver negotiates the mechanism. I'm not adding an explicit SCRAM factory, because letting the driver negotiate keeps older servers working too.

One edge case remains: a username with a null password still throws on toCharArray, so that mix probably needs a look or should be documented. A test should show that a client is created with no username set, and that a supplied username produces a credential with no fixed mechanism.